The list field schema for repeated message fields still reads and writes list fields through the older MemoryAccess helper. Other raw field access in the runtime probably goes through a different helper. Having two parallel access paths makes it harder to reason about, and harder to retire the older one. I want this schema to use the same field access as the rest of the runtime. Making mutable copies, freezing lists and merging must behave exactly as they do now: same replacement rules, same capacities, same results seen by callers.

Three methods in this schema touch the message's list field directly: mutableListAtWithCapacity, makeImmutableList and mergeList. Each one reads the stored list with MemoryAccess.memory.getObject(offset, message) and writes a replacement back with MemoryAccess.putObject(offset, message, value). Everything between those calls is plain list logic. An empty stored list is always swapped for a new one. An unmodifiable list is copied into an ArrayList sized to its size plus the requested capacity. A ReadOnlyTextList becomes a LazyTextArrayList. A ProtoList that is a PrimitiveList and not mutable is replaced by copyWithCapacity. None of that logic depends on which helper does the raw access.

So the work is to point the reads at UnsafeUtil.unsafe.getObject and the writes at UnsafeUtil.putObject, and touch nothing else. I could leave MemoryAccess in place as a thin wrapper over UnsafeUtil. That would keep two names for one operation, though, and the aim is a single path. The argument order matters. The existing calls pass the offset first and the object second. I still need to check that UnsafeUtil's getObject and putObject take arguments in that same order. If they follow the conventional object-then-offset order, a mechanical swap would not compile, because an Object cannot be passed where a long is expected. This is the main risk in an otherwise trivial edit.

mergeList needs a little care because it reads from two objects. It reads the other message's list at the same offset, calls mutableListAtWithCapacity on the destination, and then stores either the destination's list or the other's list, depending on whether the destination already had elements. The read from other must keep using other, and the final write must target message. makeImmutableList writes back in every branch, including the lazy-text unmodifiable view, so that final store has to switch helpers too, or the field would be written through the old path.

Beyond this file, any remaining users of MemoryAccess probably need the same treatment before that helper can be dropped, and that still needs a look across the project. The sibling list-field access classes are the likely candidates.

Tests should pin down behaviour, not the helper. Merging into an empty field should replace it. Merging into a field that holds an unmodifiable list should produce a growable copy containing the old elements followed by the new ones. A ReadOnlyTextList should come back as a mutable lazy list. A frozen primitive ProtoList should be copied rather than mutated in place. After makeImmutableList, the stored list, including lazy text lists, should reject modification. Each test should read the field back through the message, which proves the write landed at the right offset.